The cart summary still converts a service's start and end instants to local time through a date helper that the shared date utilities no longer offer under that form. The call sites should use the current receiver-style ISO-instant converter, so the cart code compiles against the updated date API. Dates must still show in the location's time zone, and a missing time zone or timestamp must still leave the value empty.

In CartSummaryProvider, the date text and the date-time range text each take serviceReference.startDateTime, and for the range also endDateTime. Each value runs through takeIf { timeZone != null } and then a let that calls the top-level parseInstantToLocalDateTime(it, timeZone!!). The date utilities around this code are being reshaped. Other mappers are moving to extension functions and to the new DateFormatUtil and DateFormats paths. So the cart code probably needs the receiver-style isoInstantToLocalDateTime on the instant string. That means changing the import and the three call sites together.

I keep the null handling as it is. takeIf still guards the `!!`, and a null result still goes into DateFormatUtil.formatLocalDateTimeDate and formatDateTimeRangeWith, as it does today. I could refactor this to hoist the time zone check, but that would widen the change for no gain. I should confirm that the new extension treats the string as an ISO instant and converts it into the given zone the same way the old helper did. A test should pin this down for a known UTC instant and a non-UTC zone, including a date that rolls over. It should also show that a null time zone gives empty output, and that a range with only one end still formats.